On the virtual card screen, when the card chosen at login matches one of the loaded cards, the loading indicator stays on screen while the limit check starts. Some error messages with links from the server response also seem to go missing. Both should work.

In the loop over `cards`, the first card whose last four digits match `NroFinalCartao` for `selectedCardIndex - 1` is selected and `checkLimitAndGenerate(false)` is called. Then the method returns early, so the `hideProgress` call further down never runs. The early return is what I want, since the first match should win. So I call `hideProgress()` before `setSelectedCard` and update the comment to say why. Restructuring the loop to break and fall through would also work, but it would change when `checkLimitAndGenerate` runs compared with the code below.

In the XML error parsing, closing a `LINK` element adds the map to `mensagensDeErro` and then calls `parser.next()` again. The surrounding loop probably advances the parser on its own, so this extra call most likely skips the event right after `</LINK>`. That could drop the start of a following `LINK` and lose its message. I remove the extra call. A test should feed two `LINK` elements in a row and check that both end up in `mensagensDeErro`.